Shared-preferences keys and the billing product id are written as raw string literals such as "sp key", "app name", "is faq" and "ads", each repeated across activities. One typo would silently read or write the wrong entry. Each key should be defined once and referenced everywhere, without changing the stored data.

Right now BaseActivity opens its preferences with getSharedPreferences("sp key", MODE_PRIVATE), and subclasses read through getSp() using their own literals. CategoryActivity does this with "app name", "ads app id", "ads banner id" and "is faq", and PayActivity passes "ads" to startPurchaseFlow. Nothing ties these strings to whatever code writes them elsewhere. A mismatched spelling would compile fine and just give back the default value, for example 0 for the app name or true for the FAQ flag, which would reopen the FAQ.

I'm putting the preference keys in a single Sp holder in the lib package and the product id on BillingManager, next to the billing logic that uses it. The constant values have to equal the old literals exactly. Otherwise existing installs lose their stored file name, their FAQ flag and their purchase lookup. Whatever code writes these keys, probably wherever the app name and ad ids get stored, still needs a look so it uses the same constants. A test should confirm that each constant matches its previous string.